Callers have no single way to get an unpacked file of an archive through the worker. They should get it from the disk cache when that copy still matches the server's index, and otherwise from the update server. If the server cannot be reached within a given time, a cached copy should still be used, so the client keeps working offline and picks up files that have changed.

The worker can already request entries through session.request and drive the connection with pump, and the session fills regions with each archive's index once it arrives. What is missing is something that waits for those indexes and then makes the choice. CacheLoader.read returns the stored bytes, and CacheLoader.unpack turns the server's packed form into plain data. So I compare the cached bytes' checksum against index.checksums[file]. On a match I unpack the cached copy. On a mismatch, or if nothing is cached, I request the file and pump until entry.data is filled, the worker is stopped, or the deadline passes.

A single deadline, taken from Settings.clock and shared by both waits, caps the total time. If the indexes never arrive, as when the server is down, I fall back to the cached copy as it is, or null when there is none. An entry outside index.count, or one whose index size is zero, yields null. The 10 ms sleep between pumps avoids a busy loop. A test should cover a file big enough to span several frames, reading it back from the cache with no server running, and refetching a file after it changes on the server.